Across the UI code, the shared no-ripple interaction source is imported under different local aliases in different files. One file even aliases `NoRippleInteractionSource` as `sharedInteractionSource`, which is confusingly close to a real declaration of that name in the same package. Call sites should use the real declaration names so readers can tell which object is in use.

In this file, `NoRippleInteractionSource` is imported as `sharedInteractionSource`. `clickableWithEvent` passes it to `clickable` with `indication = null`. The alias is misleading because `tw.com.quavazo.app24h.ui.common` also declares a real `sharedInteractionSource`, which the product review composables import and rename to `EmptyInteractionSource`. The card and button renderers use yet another alias, `SharedInteractionSource`. Anyone reading `clickableWithEvent` would reasonably guess it uses the other object.

I'll drop the alias and reference `NoRippleInteractionSource` directly. In the related files, I'll do the same: import `sharedInteractionSource` and `NoRippleInteractionSource` under their own names and update the `remember { ... }` call sites. This is a pure rename at each usage. Every site keeps the same object it used before, so runtime behaviour shouldn't change. A compile is the main check. I'd also confirm that no other file still depends on the old aliases and that no local name now shadows the imports.